Text in the invitation, menu and recording screens is drawn through a text helper separate from the entry point the rest of the UI is moving to for Material components. Other composables, such as the Today tab, recording note UI and debug banner, are being switched over at the same time. This lambda class should render all its labels through the same Material 3 text entry point. Every string, color, size, weight, font, style and modifier must stay exactly as it is now. Nothing on screen should change; the goal is consistent, easier-to-follow call sites.

This class is one large switch over lambda cases. Nearly every case checks `composer.shouldUpdate(intValue & 1, (intValue & 17) != 16)`. If that passes, it builds a string, either through `HashUtils.getString(this.context, id)` or `context.getString(...)`, and hands it to `MaterialText.Text` with a long positional argument list, two `$changed` ints and a defaults bitmask. Otherwise it calls `skipToGroupEnd()`. A few cases set a color such as `Color2.WHITE`, `InvitationShareContent.dimmedColor`, `Color2.withAlpha(0.8f, Color2.BLACK)` or `ColorKt.Color(4293936187L)`. Others set a font size through `TextUnitKt.getSp`, a weight and font family, a padded modifier, or a full `TextStyle` in the style slot, as the menu title and description do.

The need is consistency rather than a bug. Related files are moving their text calls to `Material3.Text`. The Today tab composables also send their progress indicator through `Material3.CircularProgressIndicator` and read density through `CompositionLocalsKt.getLocalDensity()`. If this file keeps calling `MaterialText.Text`, a reader sees two text entry points for the same component and has to work out whether they differ. I want every text call here to go through `Material3.Text`, so the Material 3 surface is reached the same way everywhere.

I am keeping each argument list exactly as it is and changing only the receiver. I could rewrite these calls with named parameters or fold the repeated `HashUtils.getString(..., 2131624597)` cases into one helper, since comments already note that cases 10, 14, 17, 18 and 25 render that same string. That would make the change much larger and would mix behavior-neutral renaming with restructuring. The positional arguments and bitmasks are tied to the parameter order, so rewriting them invites off-by-one mistakes. A one-for-one receiver swap keeps review simple: every call still passes the same values.

The risk that matters is whether `Material3.Text` has the same parameter order, count and defaults semantics as `MaterialText.Text`. The masks differ by call. 262142 is used when only text is given, 262138, 262126 or 262122 when color or size is set, and 131066 or 131064 when the style slot and modifier are filled. If `Material3.Text` orders its parameters differently, these masks would quietly apply defaults to the wrong slots. I still need to look at its signature. I should also check the case 20 call, which passes `composer21, 1597440, 48, 259886` with a second `$changed` value of 48, the only one here that isn't 0. That only works if the second changed int covers the same parameters in both.

Nothing else in this file should change. The `shouldUpdate` guards, `skipToGroupEnd` paths, the `startNode`/`endNode` pairing around the menu's title and description, and the `SpacerKt.Spacer` between them all stay put. If `MaterialText` is then unused here, its import can go, and the `Material3` import has to be present. The other files in this sweep need the same treatment, and any remaining `MaterialText.Text` callers should be found so the old entry point can eventually be dropped.

For verification, a compile proves the signatures line up but not that defaults line up. A screenshot or semantics test over a few representative cases should pin down the rendered text. The cases worth covering are a plain label, the white `TextFonts.DEFAULT` label, the 13 sp dimmed invitation text, the padded caption with a custom line height, and the menu title and description with their explicit styles. Those tests should check that color, font size, line height and the rendered string match what the screens show today.